The web page screen checks connectivity through its own helper in app.util, separate from the shared network checker that the other clients use. Two helpers answering the same question can drift apart. The screen should rely on the one shared checker, keeping its current behaviour when a page finishes loading offline.

Right now `onPageFinished` in `MyWebViewActivity` calls `NetworkUtils.isNetworkConnected(this)`. When that returns false it hides `progressBar`, and in every case it then calls `injectImageClickListener()`. The app also has `NetworkChecker`, which answers the same question for the older clients. I want one class to own the connectivity check, so I am pointing this caller at `NetworkChecker`. The alternative would be to keep `NetworkUtils` and route everyone through it, but `NetworkChecker` already serves the other callers. I am updating its doc comment to say it is now the single home for `NetworkUtils`' callers, and that the web screens stop their progress bar.

The import changes from `app.util.NetworkUtils` to `com.sytetec.llp.utils.NetworkChecker`, and the call becomes `NetworkChecker.isConnected(this)`. That method has to exist there, next to `isNetworkAvailable`. It must return the same answer `isNetworkConnected` gave, probably reading `ConnectivityManager` and `NetworkInfo` the same way. Otherwise offline pages would behave differently. Other callers of `NetworkUtils` still need a look. A test should pin down two cases: offline, `onPageFinished` hides the progress bar; online, it leaves the bar alone. In both cases the image click listener is still injected.